Text that comes from the server as HTML fragments still shows raw entities on screen, such as &nbsp;, &amp;, &ldquo; or numeric forms like &#8230;. We need a shared string helper that turns these back into the real characters. Unrecognised entities must be left exactly as written, so that readers never see garbled or lost text.

The StringUtils object has only small helpers like isNotEmpty, with nothing that decodes entities. I'll add one static function that matches an ampersand, then a decimal code, a hex code with x or X, or a plain name, then a semicolon. Each match is replaced on its own. Names resolve through a small fixed table: the XML basics, nbsp, curly quotes, ellipsis, dashes and middot. Anything not in the table keeps its original match. I'd rather not use a full HTML parser or Html.fromHtml here, because those also read tags and change whitespace, and callers only want entities decoded. If the text has no '&' at all, the function returns the input at once.

The replace runs in one pass, so "&amp;lt;" becomes "&lt;" and is not decoded twice. Numbers too large for an Int make toIntOrNull fail, and the entity stays as written. Tests should cover named, decimal and hex forms with both x cases, an unknown name, double-escaped input, and text with no entities. Which callers should use this, probably the practice text rendering, still needs a look.